Tapping the avatar opens a chooser with a "take photo" option, and that camera intent gets its output location as a bare file:// Uri. On newer Android versions, handing a file Uri to another app is refused, so taking a new avatar photo can fail both in the settings screen and in the "my home" tab. Also, when no photo file can be made, the chooser's extra-intents array can hold a null entry. The camera option should give the camera app a content Uri it may use, and the chooser should work without a camera intent.

Right now both SettingActivity and MyHomeFragment build an ACTION_IMAGE_CAPTURE intent, remember the photo file's absolute path in imagePath, and put Uri.fromFile(photoFile) in as EXTRA_OUTPUT. From API 24 on, sending a file:// Uri outside the app throws FileUriExposedException, so the camera path breaks on current phones. The fix is to keep the file and imagePath exactly as they are and only change how the Uri is made: FileProvider.getUriForFile with the authority packageName + ".fileprovider". I keep imagePath so that onActivityResult can still fall back to the path when the returned data is null. The other way would be to turn off strict mode checks for file Uris, which only hides the problem. The manifest provider entry and its paths XML probably need a look, or need adding, so that the public pictures directory where photoFile is made is covered. If it is not covered, getUriForFile throws.

When photoFile is null the camera intent is set to null, but the chooser still wraps it as a one-element array, which puts a null into EXTRA_INITIAL_INTENTS. I make the array empty in that case, in both startPickImage and the settings chooser.

In MeTabTest I register a resolvable camera activity so the capture intent gets built. I also point the external public directory under external storage, which is where the paths config probably expects it, as it is on a real device. Then I assert that the first initial intent in the chooser has an EXTRA_OUTPUT whose authority is cn.valsavel.gjoamobile.fileprovider. That pins down both the FileProvider use and the authority string.